SetValueAction is declared against opaque types: cy.Unit, ry.Function0/Function1, and t2.w0_2 for the state field and constructor parameter. Nobody can tell from those names what the class works with. It should be expressed in the real Kotlin and Compose runtime types so it reads, compiles and interoperates with the rest of the UI code.

SetValueAction is a Function0 that holds $action (a Function1), $value, $state and $r8$classId. Per its doc comment, it calls the action with the value first and then stores the value in the state. The types behind it are unclear names: Unit comes from cy, the function interfaces from ry, and the state is a w0_2 from t2. The fields and constructor don't change shape. Only the types they refer to are meaningless. Going by the doc comment and the parameter name mutableState, w0_2 is probably Compose's MutableState. The companion ConditionalRunner is moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime in the same way, so I map cy.Unit to kotlin.Unit, the ry interfaces to kotlin.jvm.functions.Function0 and Function1, and w0_2 to androidx.compose.runtime.MutableState.

Renaming only the imports and types keeps the constructor argument order and the $r8$classId dispatch as they are. Callers that build SetValueAction with a state object now have to pass a MutableState, and I still need to check each call site. Any place that sets the state probably has to use MutableState's setValue. A test should check the documented order: the action sees the old state value, and the new value is stored only afterwards.